The registry database's generated implementation no longer lines up with the database class it extends or with the DAO contracts the repositories use. It overrides getter names and return types that the abstract class does not declare, leaving the declared getters unimplemented. It also refers to schema helpers by names that the rest of the package no longer uses. As a result the registry database does not build and cannot hand out its sync-registry and daily-steps DAOs. The implementation should expose both DAOs under the abstract class's getters, typed by the DAO contracts the repositories depend on, while the on-disk schema and validation stay unchanged.

Today RookRegistryDatabase_Impl overrides getRegistryDao2(), returning RookEventDao, and getRegistryDao1(), returning RookRecordDao. It keeps the sync DAO in a volatile field typed QueueDatabaseHolder, built with new QueueDatabaseHolder(this). The Kotlin abstract class, however, declares registryDao1() and registryDao2() with types RegistryDao1 and RegistryDao2. A Kotlin fun named registryDao1 compiles to a JVM method of that exact name, not getRegistryDao1, so the @Override methods here override nothing. The abstract getters stay unimplemented. The types disagree too, so the class cannot compile. On top of that, it calls SqlExecutor.executeAll and SchemaMismatchMessages.joinTableInfos, while the sibling secrets database already uses SqlBatchExecutor and TableInfoJoiner for the same jobs.

The repositories drive the fix. DailyStepsRepositoryImpl now takes a DailyStepsStore and calls clearDailySteps, insertDailySteps, getDailySteps and updateDailySteps. The sync side gets a SyncRegistryDao interface with getSyncRecord, insertSyncRecord, deleteBefore and deleteAll, implemented by SyncRegistryDao_Impl. I am renaming the abstract getters to dailyStepsDao(): DailyStepsStore and syncDao(): SyncRegistryDao. The implementation has to override exactly those names with those return types. I could instead keep the numbered getter names and only swap the types. But the numbered names told nobody which table each DAO served, and the mapping was already crossed: Dao2 held the sync registry and Dao1 the daily steps. Descriptive names remove that trap. The secrets database is getting the same treatment with sessionDao() and secretsDao(), so the two stay consistent.

For the fields, I type the sync field as the concrete SyncRegistryDao_Impl and build it with new SyncRegistryDao_Impl(this). The getter still returns the interface. The daily-steps field stays DailyStepsDao, since that class is documented as the implementation of DailyStepsStore. Whether DailyStepsDao really declares that interface still needs a look, or the covariant return will not compile. The double-checked locking stays as it is: a fast non-null read of the volatile field, then a re-check under synchronized(this), so each database instance still builds one DAO per kind.

getRequiredTypeConverters keys its map by DAO class. Room probably matches those keys against the declared DAO types, so the keys should be SyncRegistryDao.class and DailyStepsStore.class, each with an empty converter list. Leaving the old RookEventDao and RookRecordDao keys would tie the database to types nothing uses any more.

The schema must not move. The CREATE TABLE and unique index statements for tb_sync_registries and tb_rook_daily_steps keep their exact text, and only the executor class name changes. The identity hash that Room writes and then compares on open depends on this schema. Because the schema is the same, I leave the hash alone and existing installs open without a migration. The validation messages keep their "Expected:" and "Found:" layout, with only the joiner class renamed. The unique (data_type, date) index, together with an insert that resolves the conflict, is what makes the documented insertSyncRecord behaviour hold: a duplicate pair is kept and the new row ignored. I therefore must not touch that statement.

A test should build the registry database with Room and fetch each DAO twice through the new getters. It should assert the same instance comes back both times and that each is assignable to the expected interface. It should then open an existing database file and confirm validation passes under the unchanged hash. It should insert two sync records with the same data type and date and confirm only one row remains. Finally, it should check that getRequiredTypeConverters contains exactly SyncRegistryDao and DailyStepsStore.